The single post screen, when opened by feed id, needs to talk to the upload service. It has to listen for the service's upload status broadcast and start the service so it resumes that post's pending uploads. Today the service exposes no names for either. The screen should be able to refer to both through the service, without copying string values into its own code.

UploadService already exposes ACTION_UPLOAD_COMPLETED, which is an alias of UPLOAD_COMPLETED_ACTION. That completion broadcast is the only status the service sends. The single post screen wants a status action to register for. I will add ACTION_UPLOAD_STATUS with the same value as the completion action. Inventing a separate status broadcast would mean the service has to send something new, and nothing in the service does that. I will say so in the Javadoc so no one waits for intermediate progress.

The screen also needs to mark a start as "resume the pending uploads for this feed-id post". I will add EXTRA_RESUME_UPLOADS, keyed on the class name plus ".resumeUploads" so it cannot collide with other extras. The service does not branch on this extra. Such a start is handled like any other intent without a body, and the Javadoc will state that.

Whether the service's existing no-body path really resumes pending uploads for that post still needs a look. The screen side, which registers the receiver and puts the extra, also changes elsewhere. A test should check that a broadcast sent with UPLOAD_COMPLETED_ACTION reaches a receiver registered for ACTION_UPLOAD_STATUS. It should also check that an intent carrying only the resume extra goes through the same path as an intent without a body.